The binding classes and adapters inflate layouts and look up drawables and colours by raw integer resource IDs such as 2131493023. These numbers say nothing about which resource is meant and break quietly whenever resource IDs are renumbered. The code should refer to its resources by their symbolic names.

In ImageBindingBase, inflate calls ViewDataBinding.inflateInternal with the literal 2131493023, with no parent and no attach. Nothing ties that number to a layout. If the R class is regenerated with different numbering, the call inflates the wrong layout or fails. I'll replace the literal with R.layout.inventory_attachment_thumbnail_item and import com.norvirix.twics.inventorymanager.R. The null parent, false attach flag and null component stay as they are, and so does the unused mapper local. I won't add a local constant holding the number. That would still hard-code the value and stay fragile.

The same literal-ID pattern appears in other adapters and bindings: layout IDs, a drawable in MixedItemAdapter and colour IDs in ButtonBinding. Each one needs its matching R.layout, R.drawable or R.color name, and I have to check that each name really resolves to the resource the number pointed at. A test should inflate through ImageBindingBase.inflate and confirm that the root view is the attachment thumbnail item layout.